The generated test wrappers call preTest as a static method on the test class, so the per-test setup never runs on the test instance itself. preTest should be called on each test's own instance before every test method, so that per-test setup can use instance state.

In the before-method hook of _AllTests_TestFontComplexLayout, the wrapper notifies the listener and casts this.test to TestFontComplexLayout. It then calls TestFontComplexLayout.preTest() statically and never uses the local it just cast. The comments justify this by saying preTest is static and resets state at class level. The same pattern repeats in the other _AllTests_ and _SingleTest_ wrappers for TestFontMeasures, TestFontKerning, TestFontFlushLimits, TestFontExternal and TestFontEmoji. The wrappers should call preTest on the cast instance, testFontComplexLayout.preTest(), which also puts the local to use. I keep the cast so that a wrong instance type still fails fast.

The comments that describe preTest as static or the local as unused become false, so I trim them to say only that the cast fails fast and that preTest runs before each test. The same edit goes into every sibling wrapper. A test should check that preTest runs on the same instance whose test method runs right after it.